The message tables build their templates by calling MessageTemplate factories named create, createComposite, createOption1, createOption2 and createMessage. The class offers none of those names, so those tables fail to compile. Those names should resolve to the existing template construction, with no change in how templates format.

Today MessageTemplate builds templates only through createFromPieces, createTriple, createPair and createWithIndex. The message tables call differently named factories: create, taking either a TextPiece array and a post string or three strings, plus createComposite, createOption2, createMessage and createOption1. None of these exist, so the tables do not build. I could rename every call site in the tables. Adding thin static delegates is less churn, though, and it keeps the existing names for callers that already use them. Each delegate forwards its arguments unchanged, so formatting cannot drift. The two create overloads differ in parameter types, a TextPiece array versus a String, so they do not clash. A null first argument would not be ambiguous, since the two overloads take different numbers of arguments, so callers may pass a bare null there.

Other pieces the tables rely on are being filled in alongside, such as TextOption.getText and Term.getText, message and filter. Those probably need checking against their call sites too. A test should pin down two things. First, createFromPieces joins the value, text and field name with spaces. Second, createOption1 with index 6 yields "Allow thickness change to 0.75 then use2.5.\n" and drops the extra argument.